The test that follows a link returned by the Twigme API forces the link into MainActivity by naming that class directly. It would still pass if no activity declared a filter for that link. The test should open the link the way the system would, by letting the link pick its activity, so that it catches a broken or missing intent filter.

Today the test waits for link[0] and then builds an ACTION_VIEW intent with both the parsed URI and an explicit MainActivity component. An explicit component skips intent resolution, so the manifest's data filter for this scheme or host is never checked. That is the gap. The rest of the flow still holds: MainActivity starts InteractionActivity, the password field is filled, and submit is clicked.

I want to build the implicit ACTION_VIEW intent from the URI alone. Then I set its component to whatever the package manager resolves, through a helper such as resolvedActivity(opened). I still need to confirm that helper exists or write it. I keep open(MainActivity.class, …) because it casts the result and checks the type. If the link resolves to some other activity, or to nothing, the test should fail there. I should make sure the helper fails loudly on no match instead of returning null. I also want it to fail when several activities match.